The class-hour order listener in MyOrderActivity no longer matches HourOrderListFragment.OrderActionListener. That interface's callbacks now have different names, so the activity's anonymous implementation stops compiling. It should implement the current methods while keeping the same pay and detail behaviour.

The anonymous classHourListener overrides onPayClick and onDetailClick. The pay callback opens the invoice-create screen for result with request code 1004, passing event.getMetrics().index and event.label. The detail callback builds an intent for ClassHourOrderDetailActivity carrying event.label as "velrator_order_id". Both carry @Override, so once OrderActionListener names its methods onPrimaryAction and onSecondaryAction, the old names fail to compile. The same kind of renaming is going on around other listeners and holders (bindData, CmbActivity.PayResultListener, the phone-lookup callback), so this is one piece of a wider interface update.

I rename the two overrides only and leave their bodies as they are. Mapping by meaning rather than by position matters here: the pay action should be the primary one and detail the secondary. I still need to check that mapping against how HourOrderListFragment calls the interface. A test, or at least a manual check, should confirm that the pay button still opens invoice creation with request code 1004 and that the detail tap still opens ClassHourOrderDetailActivity with the right order id.